The ravine simulator's prediction of the lowest carved Y for a column is too high. It reports the centre height of each nearby ravine point and ignores how far below that centre the ravine actually carves. Predictions should reflect the true bottom of the carved space, so that lowest-Y lookups stop overestimating where the ravine floor is.

Right now each cached RavinePoint stores only x, y, z and horizontalRadius. When finding the lowest carve for a column, the lookup checks whether the column falls inside the point's horizontal radius (distSq <= radiusSq). If it does, it takes (int) pt.y as the carve height. That y is the centre of the carving ellipsoid, not its floor, so every prediction sits about one vertical radius too high. The generation loop that builds points already has a verticalRadius value at hand when it adds each point. It just throws it away.

The simplest fix is to carry verticalRadius in the record, pass it at the single construction site, and use (int) (pt.y - pt.verticalRadius) as the candidate lowest Y. An alternative would be to recompute the vertical radius during the lookup, but that would duplicate the generation math, so storing it is cleaner. The horizontal test stays a plain circle check. It still ignores the fact that the vertical extent narrows toward the ellipsoid's edge, so columns near the rim are probably still predicted a bit too deep. That is acceptable for a lower-bound estimate. A test should pin down that a column under a point's centre reports roughly y minus verticalRadius, truncated to int.